In the genres list, a genre whose thumb name is missing or doesn't match any raw resource should show the error image. Today the row never gets there: Picasso rejects the zero resource id. One bad or missing thumb entry must not break the genres list.

Today the adapter passes the result of getIdentifier(bean.getThumb(), "raw", packageName) straight into Picasso.with(...).load(int). The comment beside it says an unknown name gives id 0 and the error drawable appears. That is wrong: Picasso refuses a zero resource id, so the error drawable is never reached. A null thumb is also handed to getIdentifier unchecked. I will compute the id first and treat a null thumb as 0. When the id is 0, I load a null String path instead. The placeholder, error, fit and into chain stays the same.

Skipping Picasso and setting the drawable by hand would be simpler. But loading the null path keeps Picasso's cancel-and-placeholder handling, so a recycled holder shouldn't keep an earlier request or image. The placeholder is also R.drawable.error, so the row shows the error image either way. The same pattern is needed in PlayListFragment, whose header loads the bean's thumb the same way.

A test should cover three rows: one with a null thumb, one with an unknown name, and one with a valid name. The first two should show the error drawable without a crash, and the valid one its image.